Many activities share a private helper called checkPhoneBinding. It does unrelated work in each one, and none of it concerns phone binding. In the book search screen it handles the back button. Give these helpers names that describe what they actually do, so readers aren't misled. Behaviour must not change.

In the special book search activity, the back button's click handler calls checkPhoneBinding. That method compares currentGroup's id with shelfGroup's id. If they differ, it resets currentGroup to a clone of shelfGroup and refreshes the view. The comment next to the call says that from the shelf itself the screen closes. So the method is really "go back a level, or finish", and the current name misleads anyone who reads the click handler. I'll rename it backOrFinish. The body stays exactly as it is, and only the call site and the declaration change.

The same misleading name turns up in many other activities: file import, comment submit, the group-name dialog, cover loading, bitmap recycling and more. Each gets a name that matches its own body rather than one shared name. The methods are private, so renaming them affects no outside callers. I still need to check comments that mention the old name, like the one in the book club screen. Since behaviour is unchanged, there's no new test to write. Existing back-navigation behaviour, group to shelf and shelf to finish, should still pass.